The comments in PositionsFragment misdescribe the sticky PicturesCallbackHolder event. They say it delivers a generic refresh and that refreshPositions is reached through that callback. The callback is meant to redraw the position rows with the share switch. The comments should say so, so readers don't reason about the wrong call path.

In createRootView the fragment posts a sticky PicturesCallbackHolder carrying PositionsUpdateAction(this) for HomeTabType.CONTRACTCURRENT. The comment calls this a "refresh callback". The comment inside refreshPositions justifies its `if (!isBound) return` guard partly by saying the method is reached through that sticky callback. As the callback's job is now understood, it redraws the rows with the share switch, and it probably no longer goes through refreshPositions. I still need to confirm that in PositionsUpdateAction and the subscriber. Stale comments like these lead someone to drop or move the guard for the wrong reason.

This is a wording-only edit, so behaviour stays the same. The first comment should state what the sticky callback does for a late subscriber. The second should keep the isBound guard but ground it only in refreshPositions being public, since outside callers can still reach it before mBinding is set. A test, if any, should pin down that calling refreshPositions before createRootView returns without touching mBinding.